When menus are loaded into the cache through the view model, observers of the view model's loadingProgress and loadingStatus should receive progress and status updates. The intent is that the view model's own streams get registered with the repository, so screens watching them reflect the load.

Both loadAllMenusInCache and loadMenuInCacheByMenuType run inside with(repository). Inside that block they pass bare loadingProgress and loadingStatus to addLoadingProgress and addLoadingStatus. A bare name in a with block is resolved against the receiver first. If the repository exposes members with those names, which is probably the case or about to be, the calls register the repository's own streams and not the view model's. Observers of the view model would then never hear about the load. The code compiles either way, so nothing flags the mix-up.

I keep the with block and qualify the two arguments as this@LoadMenuItemsViewModel in both functions, so there is no doubt whose streams are handed over. I could rename the view model properties, but that would ripple out to every observer. I could also drop with() and call repository.x each time, which is more churn for the same result. I still need to check any other with(repository) blocks for the same shadowing. A test should load through the view model and check that its own loadingProgress and loadingStatus receive the repository's updates.